In the wallet screen's tab pager, if a page is selected while already showing (for example the default balance tab at position 0), that tab gets paused even though it stays on screen. It should be paused only when the user actually moves to a different page.

The listener keeps a `currentPosition` that starts at 0 to match the default page. On each page-selected callback it casts the adapter item at `position` to `FragmentLifecycle` and calls `onResumeFragment()`. Then, probably, it pauses the fragment at `currentPosition` and stores the new position. When the callback reports the page that is already current, the same fragment is resumed and then at once paused. For the balance tab at 0 that leaves it paused while visible, so it probably stops updating.

The simplest fix is to return early when `position == currentPosition`. Nothing is resumed, paused or reassigned, and a real move still runs as before. I also reword the comment on `currentPosition`, which now says the first scroll pauses the balance tab. A test should check that selecting the current page leaves it resumed, and that moving from 0 to 1 resumes page 1 and pauses page 0.